FrameInflater still depends on the project's own ByteQueue and InflatingSource types, while the code around it is moving to Okio's Buffer and InflaterSource. So callers have to convert Okio buffers just to inflate a frame. The public inflate method should accept an okio.Buffer directly, and the inflater should work on Okio types throughout, behaving exactly as it does today.

Right now FrameInflater keeps an internal ByteQueue and wraps it in an InflatingSource together with a raw-deflate Inflater (created with true, so no zlib header or checksum). inflate(ByteQueue) copies the input into that buffer through writeAll with a DataSource cast. Before that copy it resets the inflater only when resetInflater is set; after it, it appends the int 65535 and reads until getBytesRead reaches the cumulative target. The only need is the type change. Okio's Buffer and InflaterSource offer the same operations this class uses (writeAll, writeInt, a source built from a Source plus an Inflater), so I can swap the types one for one and leave the logic alone.

I'll change the field types, the constructor, and the inflate signature to okio.Buffer, add the three Okio imports, and swap the DataSource casts for Source. The precondition that the buffer starts each call empty, the optional reset, and the getBytesRead offset math all stay as they are. Every caller of inflate probably needs to pass a Buffer now, and that still needs checking. A test should inflate several frames in a row with resetInflater both false and true, and confirm the output matches the old behaviour, including when the window carries over between calls.